In HealthLogTask, the three payload fields and their matching constructor parameters are named object0, object1 and object2. These names say nothing about their role, which makes the task harder to read next to the logging call. I'd like them renamed to reflect that they are the values being logged, with no change in behaviour.

Today the constructor takes object0, object1 and object2, but stores only object0 in its like-named final field and sets the other two fields to null. logHealthData passes each field through LogValues.wrap on its way to owner.healthService.logHealthData, along with level and tag. The generic "object" prefix only repeats the declared type. Calling them value0 to value2 matches how they are actually used as wrapped log values. The rename covers the fields, the constructor parameters, the this-qualified assignments, and the three reads in logHealthData. The comment in logHealthData names object1 and object2 directly, so it has to change too, or it will point at names that no longer exist.

I am keeping this a pure rename. The constructor body otherwise stays the same: the hard-coded level, the null assignments to the second and third fields, and the unused forSubcategory parameter all remain as they are and are out of scope here. The fields are private and the constructor's parameter types do not change, so callers should not be affected. It is still worth a quick search for the old names elsewhere. A test would only need to confirm that logHealthData still forwards the same level, tag and wrapped values as before.